The home screen's clean button should show the actual junk total from a storage scan when the app has all-files access. Today there is no UI test that covers that path. Without one, a regression could leave the button blank or showing a wrong size without anyone noticing.

The existing home UI tests cover cases such as the small size shown within half an hour of a clean, which is driven by the `lastCleanProcessTime` pref. Nothing checks that, once storage access is granted, the button reflects a real scan result. I want a test that mounts the test storage via `cleanphoto.Storage.mount()` and plants a 50 MB `old.temp` file there, sized with `RandomAccessFile.setLength`. It then grants access through `Screens.allFilesAccess(true)` and opens home. The scan is asynchronous, so the test polls with `Storage.waitFor` until the `homeCleanBtn` text ends in "MB", rather than reading the text right away.

I parse the number out of "Clean …MB" and only bound it, from 50 up to just under 75. The exact figure probably also includes other junk the scanner finds on the device, or rounding, so an equality check would be flaky. The lower bound pins down that the planted file is actually counted, and the upper bound catches double counting. No production code needs to change for this test.